In the ranking list adapter, the local variable that holds the nickname TextView (tv_homeMatch_matchListNickName) is called likeNumber. That name is misleading, because the view shows the author's nickname and not a like count. Readers can mistake what gets displayed. The variable should have a name that matches its contents. Behavior must not change.

In JinRiPaiMingAdapter, the view holder code looks up tv_homeMatch_matchListNickName into a TextView named likeNumber and then calls likeNumber.setText(data.getNickName()). The data and the view ID both show that this is the nickname, so the name likeNumber is simply wrong. It probably came from copying another list layout that once showed likes. Anyone checking which field fills which view gets misled. I'll rename it to nickName, which matches both the view ID and the getter. That is better than renaming the view ID, which would mean touching the layout and every adapter that shares it.

MatchListAdapter has the same likeNumber-to-nickname mismatch, so I'll rename it there too to keep the two adapters consistent. The rename is local, covering only the declaration and the single setText call in each method, so nothing outside those two methods depends on it. Runtime behavior stays identical. The rank text and the other fields are left alone. A test isn't really needed beyond checking that it compiles and that the nickname still shows in both lists.